The blood oxygen record detail screen has several problems. Leaving the screen while a detail record is still loading can crash the app, and background refresh work keeps running after the view is gone. The pulse rate range for a selected chart segment shows maximum before minimum, while the oxygen range beside it shows minimum first. The time labels on the chart's X axis are in reverse order relative to the data points. On Android 13 and later, registering the broadcast receiver needs an explicit export setting. All of these should be fixed so the screen is stable and shows correct values.

When the last page of a detail record arrives, the loading code calls getActivity().runOnUiThread to update the header. As the comment there says, getActivity() returns null once the fragment is detached, so a late page throws a NullPointerException. I'll read the activity into a local FragmentActivity, null-check it, and post only when it exists. If the fragment is gone there is nothing to update, so skipping the update is the right outcome. I'm not adding an isAdded() check, because the null check already covers detachment for this call.

onDestroyView currently only unregisters the receiver. The periodic handlerTimer can still fire runnableTimer against views that no longer exist. Refresh threads may also be blocked on latch, waiting for the chart page. I'll call handlerTimer.removeCallbacks(runnableTimer) and latch.countDown() at the start of onDestroyView so those waiters are released instead of hanging. I still need to check what a released thread does next. If it touches views or getActivity(), it needs the same null guard. I also need to confirm that latch is always initialized before this point, and that a count of one is enough to release every waiter.

In the selected-segment summary, tvOxygenSelect2 shows nMinOxygen-nMaxOxygen, but tvPulserateSelect2 shows nMaxPlusRate-nMinPlusRate. I'll swap the pulse rate order to minimum then maximum so the two ranges read the same way.

The X axis formatter turns the float value into nTag, checks that it is in bounds, and then maps it to index n - nTag - 1. That reverses the labels. The entries are probably built in the same order as finalListTemp, so the label should come from finalListTemp.get(nTag) directly. The existing bounds check nTag >= 0 and nTag < n still protects the lookup. I should confirm where the entries are built that no reversal happens there. Otherwise the labels would simply flip the other way.

For the receiver, on TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED, which needs a Build import. The actions Constants.BROAD_REALTIME_REPORT and BROAD_GETACCOUNTINFO_RESPONES are probably sent from within the app, but I should confirm no other app sends them. Older versions keep the two-argument call.

Tests should cover three things. First, detaching the fragment mid-load must not crash and no header update should run. Second, a selection with known pulse values should display "min-max". Third, the label for index 0 should be the first record's time.